The travel business list parser crashes on any business entry whose JSON has no "event" array. It also crashes when an event has no "text" array. Such entries should still parse, with an empty activity list or empty text list, so the whole list still loads.

In TravelBizListParser, each business object is read with optJSONArray("event"), and each event's "text" is read the same way. optJSONArray returns null when the key is missing or is not an array. Both loops call length() on those results with no check, so a missing "event" or "text" throws a NullPointerException. That aborts parsing of the entire list over one sparse record.

The smallest fix is to add a null check to each for-loop condition. activitysList and texts are already created before their loops, so a missing array leaves them empty, and setTexts still receives an empty list rather than null. I prefer this to wrapping the loops in separate if-blocks because it changes little and keeps the structure intact. The other fields are read with optString, which is probably already tolerant. Tests should cover a business with no "event" key and an event with no "text" key. Each should parse without throwing and produce empty lists, while entries that have data still parse as before.